The generated view-binding classes for the audio notification and audio bottom-bar layouts look up each child view by calling `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, which makes these bindings hard to read and review. The lookups should use a clearly named child-view lookup, with behaviour unchanged. A missing view should still end in the missing-id error.

Right now each `bind` method in this binding sets `id` to an `R.id` value, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type (`ImageView` for the close, next, play and prev controls, `TextView` for the title). A null result breaks out of the `missingId` block. The call site gives no hint that `a` finds a child view by id. The sibling bindings (`LayoutAudioNotificationBigBinding`, `LayoutAudioBottomABinding`, `LayoutAudioBottomBBinding`, `LayoutAudioBottomDBinding`) use the same opaque call, so I want every one of them changed in the same pass.

I'll switch every lookup to `ViewBindings.findChildViewById(id, rootView)`. I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are. The only edit in this file is the method name, applied to all five lookups. A view with the right id but the wrong type still throws ClassCastException, not the missing-view error. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with the same argument order and return type. If `a` stays in use anywhere else, the bindings not in front of me also need checking. A test should bind a complete layout successfully and check that a layout missing one id still reports that id.